In the VPN service's packet path, the buffer read from the tunnel and handed to `handlePacket` is called `remainingPacket`. That name suggests a leftover fragment or the tail after some bytes were consumed. In fact it is the whole IPv4 packet, copied from offset 0 to the read length, and `handlePacket` reads its source and destination addresses at offsets 12 and 16 as if from the start of the header. Please rename it so it says what it holds. Anyone reading the parsing or rewriting code should not suspect an offset mistake. Behaviour must stay exactly the same.

Today the read loop calls `readNetwork(networkBuffer)`. When the length is positive, it copies bytes 0 through `length` of the buffer's backing array with `EditTextUtils.copyRange` into a local named `remainingPacket` and passes that to `handlePacket`. Inside `handlePacket` the parameter has the same name. It is read with `readIntAt` at 12 and 16 for `srcIp` and `destIp`, hex-dumped in the broadcast log line, passed to `rewriteFrame` in the broadcast branch and in the virtual-NIC branch, and passed to `replaceAddresses` in IP mode. Every one of these uses treats the array as a complete packet starting at its IPv4 header. The doc comment says the same thing, since it expects a header of at least 20 bytes.

So the problem is only the name. "Remaining" implies something was already stripped off, which would make the fixed offsets 12 and 16 look wrong to a reviewer. Nothing in the visible code trims anything before the call, so the name is simply misleading. I'll use `packet`, which matches the javadoc wording and the comment above the copy about writing the outgoing packet.

I considered a more descriptive name such as `ipPacket`. The method already works in terms of IP addresses and a separate `packetData` output, so `packet` for the input and `packetData` for the rewritten result reads clearly enough. A longer name adds little. I also thought about changing `handlePacket` to take the buffer and length directly to avoid the copy, but that changes behaviour and the public signature's shape. That is out of scope for a rename.

`handlePacket` is `public final`. Renaming a parameter doesn't affect callers, since Java binds by position. The call site in the read loop is the one I'm changing alongside it. Other callers elsewhere in the project, if any, probably need no edit, though a quick search is worthwhile. I need to catch every reference inside the method: the two `readIntAt` calls, the log message, both `rewriteFrame` calls and `replaceAddresses`. A missed one would either fail to compile or, if a field of that name existed, silently bind to the wrong thing. A compile check plus a search for the old identifier covers that.

There is no behavioural change to test. If tests exist around `handlePacket`, they should still pass unchanged. The useful thing to pin down is that a 20-byte-or-longer IPv4 packet produces the same `srcIp`/`destIp` and the same rewritten output as before. A broadcast destination ending in ".255" should still go through the broadcast path.